The transfer info block, the column with the transfer details text, a spacer and an info box, no longer lines up with the rest of the project. It refers to an updater helper, an app-level padding type, info-box defaults, an info-box composable and a text-style type under names that probably no longer resolve, so the screen cannot be built. Neighbouring screens are being moved off the same kind of stale names. I want this block to build against what the project provides today, and to look and behave exactly as it does now.

Today the block starts a column node, then sets measure policy, density and layout direction through `Updaters.set`. The inline comment says these setters must follow the node start. It emits the details text and a vertical spacer, then builds an info box. Its icon padding comes from `InfoBoxDefaults.iconPadding`, with the first and fourth sides replaced by zero (mask 6). Its text padding comes from `InfoBoxDefaults.textPadding`, with the third and fourth sides zeroed (mask 3). The text style is a copy of the body style with the info font weight. Everything is passed to `InfoBoxKt.InfoBox`. The logic is fine. The problem is the names: `Updaters`, `app.ui.PaddingValues`, `app.chip.InfoBoxDefaults`, `app.chip.InfoBoxKt`, and `TextStyle` as a declared local type probably point at things that no longer exist in that form. The other files in this batch are making similar moves, for example from `InfoBoxKt` and `IconTextDefaults.iconPadding` to `ChipKt` calls and the newer defaults.

The fix is to point every reference at what the project actually has. The updater setter becomes `ak.f_2.U`. The padding type becomes `f1_2`, the same type `RefundDetailsScreenKt` uses for its padding locals. The two defaults become `we.e_2.a` and `we.e_2.b`. The info-box composable becomes `we.f_2.a`. The text-style local becomes `t1.z_2`, which `TextStyle.copyDefault` presumably returns. The names are unclear, but they are what resolves. `PaddingValuesKt.copy`, `TextStyle.copyDefault`, `RequestUtil.setViewConfiguration`, the materialize call and the slot call stay as they are. I still need to check that `PaddingValuesKt.copy` accepts and returns `f1_2`.

One alternative is to reintroduce wrappers named `Updaters`, `InfoBoxDefaults` and `InfoBoxKt` that forward to the real ones. That adds indirection that nothing else in the batch uses. Another is to call a friendlier named entry point such as `ChipKt.Chip`, which other screens now call with the same argument shape. I am not sure it is the same function as `we.f_2.a`, so I will reference the one I can confirm rather than guess.

The edge cases are about order and bit masks, not values. The three setters must stay right after the node start, in the same order, and the final call that closes the groups must stay last. The masks 6 and 3 must stay exactly as they are, so the same sides are zeroed. The info-box arguments must be unchanged: tint from `AppColors.Info.tint`, the outline icon at size 16, the `TransferComposables.transferInfoText` slot, and the trailing 196608, 6, 139. Once the new references are in, the old imports can go, and `f1_2` from `app.layout.box` needs an import. I also want to look for other callers of the stale names that still need the same update.

To test, the project must build first. After that I would use a UI or screenshot check of the transfer block. It should pin down that the details text, the spacer and the info box appear in that order. It should check that the info box shows the info icon and text in the info tint. It should also confirm the padding: icon padding zero on its first and fourth sides, text padding zero on its third and fourth sides, and the other sides keeping their defaults.